Many of the alias assignments in the static setup of several classes carry a trailing note such as "code from hedwig__populate_module_names.2.java uses this name" or "code from another piece uses this name". These notes point at numbered files or vague "pieces" that a reader cannot reliably find, and they sit beside other aliases that only say "alias". They mislead anyone maintaining the setup code. Every alias comment should simply say it is an alias, so the initialisation reads the same across these classes. The aliases themselves stay in place, and behaviour must not change.

Right now each class allocates its shared constant tables in its static setup, for example MR_scalar_common_1 through MR_scalar_common_16 here. It then assigns the same array to one or more friendlier names such as typeInfoConsts, scalarTypeInfos, nilLists, nilCells, pairs and consLists. Some of these assignments end in a plain "// alias" comment, like scalarMasksA, propertyConsts and scalarWaxInfos. Many others carry a longer note that names a numbered file as the reader of that name, such as hedwig__populate_module_names.6.java, wax_tbox.2.java or swrl_explanation.9.java. A few just say "another piece".

The problem is those notes. I would have to check, but the numbered files they cite probably do not exist in the project tree, and "another piece" names nothing at all. So the notes claim a dependency that nobody can confirm by looking. They also invite edits in the wrong places, and they go stale the moment code moves. They make comments on neighbouring lines inconsistent without adding anything a search for the field name would not reveal.

One option the code suggests is to trace each alias to its real readers and rewrite the note with the correct location. I reject that. It means auditing every alias in every affected class, and the result would rot just as quickly. A second option is to drop aliases that look unused. That changes what the class exposes, and I cannot be sure nothing reads names like errorStatuses or informationMessageTypes without checking each one. The smallest honest fix is to trim every such note to "// alias". That matches the lines that already read that way and leaves every assignment exactly as it is.

The edge cases are mostly about consistency. Some tables have several aliases with different notes. MR_scalar_common_9 here has three, and MR_scalar_common_3 in the search class has four, with a mix of named files and "another piece". All of them should end up the same. The one-slot typed arrays, such as the nil, status-error, message-error and information tables, keep their element types and sizes. The descriptive block comments above the allocations stay as they are, because they describe the tables rather than claim who reads them. I must be careful to touch only the trailing comment text, so that no array size, element type or target name shifts by accident.

The same pattern appears in wax_tbox, where pairIsSetExprTypeInfo, listTypeInfo, rdfPairStoreTypeInfo and pairStatusMessagesTypeInfo cite wax_tbox.2.java. It also appears in prevail_reorder_state_space_search and swrl_explanation, and probably in further classes with the same setup shape. All of them should get the same treatment in one pass, so that no file is left with the old style. Whatever produces or templates these setup blocks also still needs a look, so the notes do not come back.

Since nothing executable changes, the test is that every affected class still compiles and its static initialisation still runs, with each alias referring to the same array as its MR_scalar_common table. A cheap guard is a check over the sources that no comment of the form "code from ... uses this name" remains. The existing tests for these modules should pass unchanged.